The shared widget helpers are badly named. Callers scale a label's font through a method called `setProgressValue`, and they build clickable image buttons through a method called `createDialog`. Anyone reading the popup and screen code is misled about what these calls do. The helpers should carry names that say what they actually do, and every screen should use them, with no change in behavior.

In the avatar picker popup, the title and "Chọn Avatar" labels get their size from `WidgetFactory.setProgressValue(label, 2.0F)` and `(label, 1.5F)`. Those values are font scales, not progress. Each of the ten avatar entries is made with `WidgetFactory.createDialog(region)`, but the result is typed as a `Button` and then given a ClickListener, so it is clearly a button. The same misnamed calls show up in BetScreen, SettingsPopup and ChooseCardScene. The cause is simply misleading names in WidgetFactory.

I'll rename them to `setFontScale` and `createButton` instead of wrapping them or adding aliases, so the misleading names disappear entirely. The rename has to cover every caller, including files I haven't opened yet. A project-wide search for the old names should turn up no leftovers. The argument values, positions and listener setup stay exactly as they are, so layout shouldn't change. A useful check would confirm that the scale passed in is what ends up on the label's font, and that the created actor is a clickable Button.